Across the app's adapters and holders, findViewById results are still wrapped in explicit casts like (TextView) and (ImageView). The casts have been redundant since findViewById became generic. They clutter the code and trip lint warnings. In the calendar adapter's day-view and month-title binding, and in the other adapters, these casts should go, with the same views bound to the same fields.

In the calendar adapter, loadDayView fills a stDayView from a day cell. It sets day_val_bkg, day_val, day_special, day_xianding and weekly_discount, each through an explicit cast on findViewById. weekly_discount_ll is already assigned without one. The row setup does the same for lh.one_month_title, while dlg_item_content right next to it takes the uncast form. Because findViewById is generic, its return type is inferred from the field being assigned, so every one of these casts is noise. The file mixes both styles, and that inconsistency is the only real problem here.

I'll just drop the casts and leave the field declarations and ids alone. Rebinding or moving to view binding would be a much bigger change that this cleanup doesn't need. Behaviour stays the same. The same ClassCastException still fires if a layout id points at a view of the wrong type, but it now happens at the assignment through the generic cast, not at an explicit cast. One thing to check is the compile SDK: generic findViewById needs API 26 or later, and an old level would break the build. The same cleanup runs through the other adapters and activities. A few multi-line casts there, such as in GetCouponOfCarsActivity, may stay for now. No new test is needed. It's enough that the project compiles and the calendar cells and month title still render and bind as before.